The player's playback-state handling is hard to read and easy to break. The play/pause button gets its icon from raw numeric resource IDs instead of named drawables, so a resource rebuild could quietly show the wrong icon. The flag that stops the saved resume position from being applied twice is called isFullscreen, even though it has nothing to do with fullscreen. The map of cached subtitle files is called pendingRequests. These names mislead anyone changing resume or subtitle behaviour. I want the code to say what it means, with no change in how the player behaves.

ControlsRunnable switches on a numeric kind. Kinds 0 and 5 hide the loading indicator and overlay and set the play/pause button to the pause icon. Kinds 3 and 6 set the play icon. Kind 4 decides whether subtitle controls should appear. Those icons come from the literals 2131231173 and 2131231175. Those are generated resource IDs that can shift whenever resources change. Nothing in the source ties them to a drawable, and a stale number would show the wrong icon or fail at runtime. Judging by where each one is used, 2131231173 is pause and 2131231175 is play. I'll replace them with R.drawable.ic_pause and R.drawable.ic_play and import the project's R class. I still need to confirm that those drawables exist under those names.

In kind 0, the code reads the item's playbackPositionTicks, divides by 10000 to get milliseconds, and seeks once. It is guarded by activity.isFullscreen, which it then sets to true. The flag only records that the resume seek has happened, so I'm renaming it resumePositionApplied in VlcPlayerActivity. Adding a separate flag and leaving isFullscreen alone would keep a field that misleads readers, so renaming is better. The guard logic stays exactly the same: seek only while the flag is false, then set it. That way later runs of kind 0, such as after buffering, never seek back. The case where the saved position is null still just sets the flag.

pendingRequests holds File values looked up by stream index, and the code attaches them as :input-slave options. subtitleFiles describes it better. The rename has to reach every user: kind 4 here, prepareMedia, the quality-change coroutine, and the subtitle picker in VlcActionClickListener. In the activity I'm also clarifying nearby names whose meaning is clear from use, such as pendingState to externalSubtitleStreams, selectedTracks to offlineSubtitles, and resetPlaybackJob to restartHideControlsTimer. I'm also swapping the packed ARGB literals for Color constants. Other callers of the old names still need a look across the project. Any that are missed will fail to compile rather than misbehave, which makes the rename low-risk.

Kind 4 still counts any entry in the subtitle map as an external source. It still requires more than one spu track before treating internal subtitles as present. I'm leaving that threshold alone, because this work is about names and not behaviour.

A test should check three things. Kind 0 seeks to position ticks divided by 10000 exactly once, and a second run leaves the time unchanged. Kinds 0 and 5 show the pause drawable, and kinds 3 and 6 show the play drawable. Kind 4 shows the subtitle buttons when the subtitle-file map is non-empty.